In CarFavoritePresenter, the car-ID parameters of `loadCarInfo` and `recordCarView` have odd names with a stray "2" suffix (`car_id2`, `carId2`). These names are confusing and don't match the project's camelCase naming. Give them a clear, consistent name without changing any behavior.

`loadCarInfo` takes a parameter `car_id2`. It uses snake_case and ends in a "2" that suggests a second ID. `recordCarView` takes `carId2`, which it only passes on as the "car_id" request parameter. The suffix has no clear meaning. Neither method has another car-ID variable that would need telling apart, so the name just makes readers wonder whether some other ID exists. The fix is to name both parameters `carId`. That matches the camelCase already used for `uid` and `isSameCity`. It also matches across the two methods.

This is a rename of method parameters only. Java callers pass arguments by position, so no call site needs to change. The map key "car_id" stays exactly as it is, because it is the wire name the server expects. The one thing to check is that the new name `carId` does not clash with a field or local variable inside either method body. The rest of the `loadCarInfo` body still needs a look for that and for any remaining use of the old name. Behavior does not change, so no new test is needed beyond confirming that `recordCarView` still sends `car_id` with the given value.